The withdrawal record screen (提现记录) shows nothing but its title. Merchants cannot see their past withdrawals. It should list the logged-in merchant's withdrawals with time and amount, newest first. It should page and pull to refresh the same way the profit records screen does, and show the sum withdrawn, so merchants can check what they have taken out.

MoreFenRunActivity already does most of what the withdrawal screen needs. It has a pull-to-refresh list in both directions, a RecordAdapter, a sum field and MoreFenRunFragmentPresenter paging through the data. But the title and the model are fixed inside onCreate. The title comes from the income_kinds array indexed by mFlag - 1, and the model is always a new MoreFenRunFragmentModel, which is the 1079 profit call. A second near-copy activity for withdrawals would duplicate the list, paging and sum logic. So I'll pull those two points out into protected title() and model() methods whose defaults behave exactly as now.

EarningRecordActivity then extends MoreFenRunActivity. It returns income_record_title and an EarningRecordModel that calls 2061 with the same FenRunDetailOnBean shape, so the presenter and adapter need no change. mFlag still defaults to 1 when the "flag" extra is missing, and the subclass's title() never reads it. I need to confirm that the 2061 response parses into the same record and sum fields. A test should pin down both screens. The profit screen should keep its kind title and its 1079 data. The withdrawal screen should show its own title, the rows, paging and the sum.